The password-reset dialog in the login screen has two buttons, one to e-mail a reset code and one to set a new password. Right now you cannot tell from reading the code what either button does, which server action it calls, or what it sends. They should plainly do the following. The first posts the entered e-mail address. The second posts the e-mail, the code and the new password. Each shows the server's message, or a default text if the server gives none. After a successful reset the dialog closes. That way the reset flow can be checked and maintained without guessing.

Each click action in this composable is kept in a remembered slot. The first action is rebuilt only when `activity` changes or the slot is empty. The second is rebuilt when `activity` or `callback` changes. Today both actions are instances of general-purpose classes picked by an integer: `F.M_2(..., 7)` and `O.b_2(..., 1)`. What those classes do for selectors 7 and 1 is unclear from here. Anyone checking the reset flow has to follow an index into a shared dispatcher. The other composables in this change are moving the same way: their `g1_2(state, n)` setters become small lambdas. I'll do the same here and not wrap the dispatcher in a named helper.

Each new `Function0` builds a `LinkedHashMap` of fields and calls `activity.submit` with the endpoint, the params, `loadingState` and a response handler. The send action posts `email` to `user.php?action=send_reset_code`. The reset action posts `email`, `code` and `new_password` to `user.php?action=reset_password`. The handler shows `response.optString("message", fallback)`, and after a reset it also calls `callback.invoke()` to close the dialog. I'm keeping the remember keys exactly as they are. Because the lambda lives across recompositions keyed only on `activity` (and `callback`), it has to read `handlerState`, `keyState` and `valueState` at click time and not capture their values when it is built. I still need to check that `submit` calls the handler only on success, so that a failed reset doesn't close the dialog. I also need to check that it drives `loadingState` itself.

Before anyone deletes `F.M_2` or `O.b_2`, the other call sites that use them with different selectors need a look. A test should pin down four things. Send posts only the e-mail. Reset posts exactly the three fields, using the current field values. The fallback text appears when `message` is missing. `callback` runs once after a successful reset.